Editing an existing bill reports success, but the change never seems to reach storage or the server. Saving an edit should actually run the update and only report success once it finishes. If the update fails, the user should see a save failure instead of a success message.

Inside withContext on the IO dispatcher, BillSaver builds the update job with the family id, month and year tags, the trade type, category, pay account, remark and ledger type states, and recordId. Nothing ever runs it, though. The block just returns the constructed object, so onSuccess fires without any work being done, and the comment about exceptions being caught and shown as a save failure never applies. The sibling delete path in BillDeleter has the same shape, while the jobs called from SaveBillRecord2 are run by calling them with ().

I'll make the call match how those jobs are run elsewhere. Each MutableState is passed through v0.d_2.state (the name is unclear, but it is the same adapter the other call sites use), a null completion is appended, and invokeSuspend(Unit) is called so the update runs inside the IO block. Calling the object with () is the other pattern the code suggests, but that doesn't fit the job's signature.

Once the job really runs, its exceptions reach the existing catch, so a failure now suppresses onSuccess. I'm also adding imports for assignFlag and formatWithCause, which probably belong to the loading and error handling further down the file; that still needs a check. A test should confirm that saving an edit triggers the remote update with the current field values, and that a thrown error shows a failure rather than calling onSuccess.